The vehicle event parser is hard to read because of its naming. Every handler takes the shared UDP parser utilities object under the name `argv`, which suggests command-line arguments rather than the object that collects the report. The OBD parser argument is called `OBDParser`, which looks like a type name. The tampering handler is spelled `parseVehicleTamPeringEvent`, and its byte buffer is `inVehicleTamParData`. I want these names made clear and consistent so the file reads naturally. Parsing output and behaviour for every message type must stay exactly as they are.

Every private handler in VehicleEvents, plus the public `handleVehicleEvents` dispatcher, takes a `UDPParserUtilities` parameter named `argv`. Each handler uses it only to append fields through `setUDPAsciiReport`, read `getObdPidList`, call `getDoubleValue`, or fetch `getObdParserImp`. Nothing about it resembles an argument vector, so the name misleads anyone tracing how the ASCII report is assembled. `parseOnDemand` also takes its OBD parser as `OBDParser`. With that capitalisation the call `OBDParser.createEngineeringData(...)` reads like a static call on a type. The tampering handler's name and buffer have mixed-case typos ("TamPering", "TamPar") that make them awkward to search for.

The fix is purely a matter of naming. I rename `argv` to `utils` in every method signature and every use inside the body. I rename `OBDParser` to `obdParserImp`, which matches the type and does not shadow the `obdParser` field. I fix the tampering method to `parseVehicleTamperingEvent` with `inVehicleTamperingData`, and update the trailing "End of" comment to the new name. One option would be to drop the parameter and use a field, in the way `obdParser` is already assigned in the dispatcher. That would change how state flows and is a larger refactor than this readability cleanup needs. I could also route `parseOnDemand` through the `obdParser` field. That would not change behaviour around nulls, since the dispatcher assigns the field from the same getter just before the call, but the explicit argument stays.

I have to watch for shadowing. The class has a public field `obdParser`. Renaming the parameter to `obdParser` would compile, but it would shadow the field and confuse readers, which is why I pick `obdParserImp`. The null check and the `createEngineeringData` call must use the renamed parameter, not the field. In `handleVehicleEvents` the line `obdParser = utils.getObdParserImp();` still assigns the field, and that assignment remains.

The renamed tampering method is private and called only from `handleVehicleEvents`, so the dispatcher call must change with it. I will grep the project to confirm nothing else references the old spelling. `handleVehicleEvents` stays public with the same parameter types and order. Java callers bind by position, so its parameter rename cannot break them. The same cleanup is worth applying in neighbouring classes for consistency. `UDPRealtimeEvents.processUDPMessages` and its helpers also use `argv` and could become `utilities`. In `OBDParserImp.createEngineeringData` the `inputbtyes` typo could become `inputBytes`. In `UDPParserUtilities`, the `setSerialNumber` parameter `sim` and the `setUDPAsciiReport` parameter `gpsData` are misleading too, since the latter receives every kind of field, not just GPS.

No logic, conditions or constants change. The dispatch order on message types 16, 17, 56, 55, 72 and 69 stays the same. So do the bit masks in the on-demand header, the 18-byte VIN slices, the 2^30 divisor in the tampering square root, and the 0.001 fuel scale. The comma-to-semicolon replacement on engineering data is untouched as well. A careless find-and-replace could catch a substring elsewhere, so I will review each hit rather than replace blindly.

Existing tests should pass unchanged, and that is what they need to pin down. For each message type, feed a fixed payload through `handleVehicleEvents` and assert the exact report string. The on-demand case should cover a record number of 127 with its extension byte, and both a null and a non-null OBD parser. The VIN change case should include an empty new VIN producing ",". Type 72 should cover both type 2 with values and a non-2 type. Matching output before and after confirms the rename changed nothing at runtime.